The ride-status handling that drives the hail screen, the ride notifications and the payment-success screen is full of bare integers. Hail states are written as 2, 5, 6 and 8. Hail-screen messages are written as 2, 32 to 35, 37 and 38. The payment status update is message 0. A reader cannot tell a message code from a ride state at the same call, and mixing them up would compile without complaint. I want these values referred to by meaningful names, with exactly the same behaviour, so the state flow can be read and changed safely.

The controller reacts to ride updates by calling updateHailInProgressActivity with two integers: a message code for the hail screen's handler and a hail state id. Today both are literals. Examples are 2 with 5 when the ride is hailing, 38 with 5 after a hail attempt, 33 with 5 when no driver is assigned, and 2 with 2 on a passenger cancel. The failure branches pass 32, 37, 34 and 35, each with 3. The notification switch on ride.hail.getStateId() branches on 6 and 8. The payment-success path sends obtainMessage(0). Only the comments tell you which number means what, and in several places there is no comment at all.

The cause is that callers never used the names given to these codes where they are defined, so every caller repeats the raw value. The hail screen already reads MSG_SET_STATE as its default message. The matching names for the states and the other messages sit in the same two places: HailInProgressActivity for message codes and Ride.Hail for state ids. I will use names such as HailInProgressActivity.MSG_SET_STATE, MSG_RIDE_CREATED, MSG_DRIVER_NOT_AVAILABLE, MSG_DRIVERS_BUSY, MSG_FAIL_DRIVER_CANCELED, MSG_FAIL_HAILING and MSG_FAIL_EN_ROUTE. For states I will use Ride.Hail.STATE_HAILING, STATE_PASSENGER_CANCELED, STATE_DRIVER_EN_ROUTE and STATE_DRIVER_ON_LOCATION. For the payment message I will use PaymentSuccessfulActivity.STATUS_UPDATE. I considered a Java enum instead. It would fight the Android Handler API, which carries plain ints in what and arg1, and it would force conversions at every obtainMessage call. Int constants keep the handler plumbing as it is.

This work is purely a renaming, so every constant must carry exactly the value it replaces. One pairing looks surprising: the driver-did-not-show branch sends the "drivers busy" message, 32. I keep that mapping and only give it its name. Changing which message that branch sends would be a behaviour change and does not belong in this pass. The case labels in the switch statements also impose a constraint. They only compile if the constants are final ints initialised with constant expressions, so the new fields must be declared that way and not computed.

The same numbers appear beyond this controller, so the other call sites should move together. The hail screen has its own handleStateChange switch and a default RIDE_STATE_INTENT value. The session service compares hail state 9 for passenger-on-board, sends message 3 for a location update, builds the completed status from 10 and switches on 1, 3, 4, 6 and 8. The pickup and pay-with-Flywheel controllers open the hail screen with 2 and 5. The reverse-geocode error path switches on command 1, and a cash ride is posted with payment type 1. Those need names from MapService and PaymentType. Anything else still passing bare codes probably needs a look as well, so one set of names is used everywhere.

Some literals are left untouched in this controller. The failure branches still pass 3 as the state argument. That value keeps its meaning, and I am not touching those arguments in this pass. Also, getStateId() is called on ride.hail before a later null check inside the en-route case. That ordering stays as it is; this work does not alter control flow.

A test should fix the numeric values of every new constant to the integers used today. That matters most for the hail states, the message codes and STATUS_UPDATE. It should also drive the controller through hailing, a hail attempt, a passenger cancel and each failure branch, and assert the message and state that reach the hail screen's handler. That shows the renaming kept the behaviour identical.